The getters on AccessTokenManager have names that don't match what they return. getStoredUserId actually returns the stored token's tokenType, getStoredTokenDetails returns only the role, and getStoredTokenValue returns the refresh token. This misleads everyone who reads the auth header or login-state code. The accessors should be named for the field they return, with callers and docs updated to match. Behaviour stays the same.

Right now every accessor in AccessTokenManager calls loadStoredToken and reads a single field. The names hide which field that is. getStoredUserId carries a comment admitting it returns tokenType. AuthInterceptor's KDoc repeats the mistake by calling the header scheme fallback a "missing stored user id". getStoredTokenDetails hands back only the AccountType role. The private getStoredTokenValue returns the refresh token. The cause is naming, not logic. I'll rename them to getStoredTokenType, getStoredRole and getStoredRefreshToken. While I'm in there, I'll collapse the temporary-variable bodies into single safe-call expressions, and do the same for getStoredAccessToken and refreshAccessToken. I won't add deprecated aliases under the old names. The callers I know of are TokenAuthenticator, AppStartInteractor, LoginStateChecker and AuthInterceptor, and a stale alias would keep the misleading name alive. I should still search the whole project for other uses before dropping the old names.

Every null path has to stay the same. A missing stored token still gives null. refreshToken still returns null from inside the synchronized block without calling authApi when no refresh token exists. Callers still fall back to "bearer" when the token type is null. I'll update the AuthInterceptor comment to say "token type". Tests should check that each getter returns the matching field and null when nothing is stored, and that refreshAccessToken returns null without calling authApi when no refresh token is stored.